The regression line helper no longer builds against the reworked shared drawing utilities. The segment-distance, linear-equation, intersection, background-path, x-by-index and price-to-screen-y helpers now take differently named parameters, and preparing a line's support-scale configuration is no longer called on the line itself. Other helpers such as the tuning fork and wave line are being brought in line in the same pass. This helper needs the same treatment so the project compiles again. Its hit testing, on-screen checks, support-line drawing, filled background and regression fit must behave exactly as before.

The helper calls the shared utilities with named arguments throughout. Right now those calls use the old names: keyPoint1 and keyPoint2 for segments and equations, equation, lineExtTypeDraw and isPreview for the intersection, keyPoint1 through keyPoint4 for the background path, itemCount, axis, realStart and graphStart for the x lookup, and price plus the two calculate offsets for the y conversion. It also calls line.createCustomConfigList() as if that were a method on the line. The utilities have been reworked, so none of these calls resolve. The tuning fork helper now calls createCustomConfigList(line) and passes defaultRayLine and drawBackground, which suggests the rest of the code is moving the same way.

I'll keep named arguments and just rename them, rather than dropping to positional calls. Several of these functions take runs of parameters with the same type: two or four key points, screen top and bottom, start and left. A positional call could swap two of them without any compile error. Named arguments keep each value tied to its meaning and also keep the call sites readable. For the config list, I'll call createCustomConfigList(line) in the distance calculation, in calculateInScreen and in drawLines, the same way the tuning fork helper does. The distance calculation and calculateInScreen then read line.customConfigList straight away, so the call still has to come first.

The mapping needs care in a few places. In the distance loop, keyPoint1 and keyPoint2 become p1 and p2, keeping the same points. For the intersection, supportKeyPoint1 and supportKeyPoint2 become startPoint and endPoint, and the inner getLinearEquation call is renamed the same way. lineType goes into extType and drawBackground passes through unchanged. The old isPreview = false has to land on some slot in the reworked signature. defaultRayLine looks like the slot that replaced it, and I'll pass false there, but I still need to check that this parameter really controls the same behaviour. Passing false to a flag with a different meaning would quietly change how the support lines extend.

The background path matters most. The existing comment says the corners go in max A, max B, min B, min A order so the outline closes instead of crossing. So maxKeyPointA becomes topLeft, maxKeyPointB topRight, minKeyPointB bottomRight and minKeyPointA bottomLeft. Each one keeps its elvis return, so a missing corner still skips the fill. The new names describe positions, but a support line can sit below the main line, so the "top" corners are not always above the others on screen. I'll keep the order exactly as it is and not reorder to match the names. I should still confirm the utility builds the path in parameter order and doesn't sort by name.

In the regression fit, the x lookup maps index, axis, param.start, curveUnitRect.left and oneStepWidth onto index, axisPos, start, left and oneStepWidth. The y conversion passes priceList[index] as value. The two screen bounds keep their sums of the rect edge plus the calculate offset, now as screenTop and screenBottom. The projection formula and the squared sum do not change.

Nothing in this file should behave differently, so tests should compare against behaviour that is already known. Distance to a line with and without support scales should match earlier values. calculateInScreen should still fall back to the base check when customConfigList is empty or the point count is invalid. The background path for one support scale above the line and one below should form a closed quad that doesn't cross itself. The regression sum should come out the same for a fixed price series. A test on the support-line endpoints would also show whether the isPreview to defaultRayLine mapping kept the same extension behaviour.